The score submission API names its last integer argument "mode", but the value passed along is the game difficulty. Other code in the chain, such as the submission processor, already calls it difficulty. The parameter and its documentation should use the same name so callers are not misled about what to pass.

ScoreSubmitter.submitScore takes scoreText, playerScore, level and an int called mode. Its javadoc says mode is "the game mode, passed to the submit dialog". The method passes it straight into the SubmitScoreDialog constructor, which stores it in m_mode. The dialog then hands it on to the processor, and the processor's retry path already calls submitScore with a variable named difficulty. So the value really is the difficulty, and "mode" is a leftover name that suggests a different concept. I am renaming the parameter and its javadoc to difficulty and updating the anonymous listener's call to the dialog. SubmitScoreDialog's constructor parameter and field also need to become difficulty so the whole chain reads the same.

This is a pure rename. Parameter names are not part of the Java method signature, so callers compile unchanged. I still want to check that the integer callers pass is in fact a difficulty value. No behaviour changes. A test can simply confirm that the value given to submitScore reaches the processor unchanged.